The home main fragment binds its view with the generated LayoutFragHomeMainBinding, while sibling fragments such as AlbumFrag and HomeFragment now use hand-maintained binding classes under app.ui.binding. HomeMainFragment should bind through MaskBinding too, so view access follows one consistent, readable binding approach.

Right now HomeMainFragment inflates R.layout.layout_frag_home_main and exposes vb as a LayoutFragHomeMainBinding. It builds that through the viewBinding delegate with LayoutFragHomeMainBinding.bind(fragment.requireView()). MaskBinding already describes this frame layout: a FrameLayout root, a MaskView, a ViewPager2, and fields being renamed to names like tvPageDiscover, ivSearch, drawerMenu and llVerticalHint. It is also being made to implement androidx ViewBinding. So I can swap the type and the bind call and keep the delegate, the layout resource and the lambda shape exactly as they are. That is the same pattern used for AlbumFrag and HomeFragment.

MaskBinding's fields need to keep the same names the fragment's existing vb.* accesses use. If a name differs, that reference breaks at compile time. I still need to check those accesses against the renamed fields. I also need to check that MaskBinding.bind resolves every ID in layout_frag_home_main. The maskView field in particular must really be a MaskView, or bind throws ClassCastException. A test should inflate the fragment and confirm that bind succeeds and that vb.viewPager and vb.maskView are non-null.